The category composables for the B2B landing screen, categoryItem and categoryList, are hard to read. Their default-argument mask is a parameter simply called `i`, so the bit checks and restart lambdas look arbitrary. The comments say an omitted modifier becomes "Modifier.v1", but the code uses Modifier.Companion. The no-op click handlers name their argument `screen` even though it is an event. I want clearer names and comments that match the code, so the default-handling logic can be reviewed with confidence. Behaviour must not change.

At present, categoryItem and categoryList each take a trailing int named `i` that works as the default-argument mask. When `(i & 1) != 0` the modifier falls back to Modifier.Companion. When `(i & 4) != 0` the click handler becomes a lambda that forwards to a no-op. The restart path captures the resolved modifier and handler and passes `$changed` and `i` unchanged through categoryItem$lambda$4$0 / categoryList$lambda$17$0 into categoryItem$lambda$4 / categoryList$lambda$17. Those call the composable again with `updateChangedFlags($changed | 1)` and the same mask.

The problem is readability, not behaviour. A bare `i` next to `$changed` hides that it carries the "which arguments were omitted" flags. The comments make it worse. They refer to "Modifier.v1", which matches nothing in the code, so anyone checking the comment against the branch has to stop and guess. The default-handler lambdas bind their argument as `screen` and cast it to LandingB2BEvent, which suggests a screen object where an event is passed.

I'll rename the mask to `$default` everywhere it appears. That covers both composables, both `$lambda$…$0` forwarders, both private restart bodies, and the captures inside the updateScope lambdas. Its name then pairs with `$changed`, the convention these functions already use for the change mask, so the two flags read as siblings. I considered a descriptive name such as `defaultsMask`, and one sibling file already calls its mask `defaults`. Here, though, matching `$changed` keeps each signature self-consistent and makes the comments ("bit 1 of $default") read naturally. I'll also rename the no-op lambda parameter from `screen` to `event`. I'll leave the private no-op bodies, categoryItem$lambda$1 and categoryList$lambda$6, alone apart from their doc comments, since their parameter name is local and harmless. Every "Modifier.v1" in the comments becomes "Modifier.Companion", including the note in categoryList about the item calls.

Edge cases are mostly about not breaking the forwarding. The parameter order in the `$lambda$…$0` helpers and the restart bodies must stay exactly (modifier, data, onClick, $changed, $default, composer, changed). Otherwise a restart would feed the change mask in as the default mask and silently swap modifiers or handlers. The updateScope lambdas must still capture the resolved `restartModifier` and the handler, not the raw parameters. The internal call to categoryItem for the lower item in categoryList passes 0 as the mask, while the upper item passes default bit 1. For the lower item, bits 1 and 4 are not set, so the modifier and handler it hands over are used as passed. I won't touch those calls. The lambda parameter `changed` in updateScope is already clear, so it stays.

Related files are getting similar cleanups. LandingFactsKt renames its updateScope lambda parameters to `nextComposer`/`force`, and LandingQuestionsComposables renames a `bool` local to `expanded`. Nothing there depends on this file's parameter names. I should still check for callers that use Java named-argument tooling or reflection on these signatures, though positional calls are probably all there is.

For testing, the goal is to prove nothing moved. A test should render categoryItem and categoryList with the mask bits set for the modifier and the handler. It should check that clicking does nothing and that layout matches Modifier.Companion. With the bits clear, a supplied handler should receive the event. A recomposition test should force the restart path, for example by changing state read inside the list, and confirm that the same modifier and handler are still used afterwards. That pins down the ordering of `$changed` and `$default` through the forwarders.